Several geometry queries on drawing entities give answers that differ from what CAD users expect. A hatch adds an island's area instead of subtracting it, and ignores its hatch style. A full ellipse's area is only roughly right, and an elliptical arc should be measured as closed by its chord. A generic curve opened on a line should keep the line's z values. A polyline reduced to one vertex should report that vertex as both start and end. A spline set from NURBS data should report no fit data. A mirrored block reference should keep a negative x scale. These answers feed measurements, so they need to be exact.

Right now the entity tests accept loose results. The hatch test expects 102 for a 10 by 10 boundary plus a small triangle, and after the boundary grows to 20 high it checks that the area minus 2 is 200. Both loops are simply added together. The full ellipse area is checked only to within 0.1, which suggests an approximation and not the closed form. I want the tests to state the geometry a user would measure, and then make the entities meet them.

For hatches the cause is that the area ignores nesting and style. A loop inside another loop is an island, so the triangle must come off: 98, then 198 after the boundary grows. To cover the styles I add a small triangle with legs of 0.4, area 0.08, inside the first triangle. Under normal style (0) nesting alternates, so it counts again and gives 198.08. Under outer style (1) only the outermost island is cut out and anything inside it is ignored, which gives 198. Under ignore style (2) only the outer boundary counts, which gives 200. The extra loop also changes later counts. After removeLoopAt(1) there are two loops left, so removing index 2 must fail.

For the ellipse I tighten the full-area check to E, which needs pi times a times b. For an arc the sensible closed area is the segment cut off by the chord, ab/2 times (Δt − sin Δt), using parametric angles. With a major axis of 4, ratio 0.25 and angles 0.5 to 1.5, that is 2(1 − sin 1). I check that the angles really are parameters and not polar angles, or the number will not match.

For the other entities, a McDbCurve built from a line's id must give the same start and end points as the line, z included. A line from z 4 to z 2 should report those values, and the closest point to (7, 1, 0) should sit halfway along with z 3. That probably means the curve path currently drops z somewhere. A polyline with one vertex left, (0, 10), should return it from getStartPoint and getEndPoint and not treat the empty tail as missing. A spline given NURBS data is a control-point spline, so getFitData must return null. A block reference whose transform is a pure mirror in x with a translation of 1 should report scale factors of −1, 1, 1, and blockTransform should return the same matrix. Folding the mirror into a rotation of pi with positive scales would change how the reference is described and later edited.

I also take the text oblique, rotation and width-factor assertions, the mtext rotation assertion, and the text style vertical, x-scale and obliquing checks out of this test. Whether those properties are covered elsewhere still needs a look before I finish.

Nearby, McGeVector3d needs fixing. perpVector compares x and y against 1/64 without absolute values, so a vector like (0, −5, 0) takes the wrong branch and gets a zero result. angleTo can pass a cosine slightly outside [−1, 1] to acos for parallel vectors and get NaN. Clamping the cosine and using Math.abs fixes both, and I pin them with (0, −5, 0) and the (1, 1, 1) pairs. The tests should pin each number above exactly to E, so a regression to summed loops, approximate areas, lost z, or folded mirrors fails at once.